Click tracking in this listener goes through an opaque static helper, `j0_2.p(holder, context, …)`, whose name says nothing about what it does. The same call is being replaced across the project. The listener should send the holder's ATracking click in a readable way, with the same payload, timing and null fallback as now.

Both branches of `TrackedClickListener.onClick` first run the default view tracking. They then call `j0_2.p(holder, context, …)` with the click from `model.getATracking()`, or `data` when there is no ATracking. The comment says `data` is always null, so a missing ATracking passes null. The helper's name hides what it does and reads like static plumbing. The holder already offers `sendATrackClick(context, click)`, so I'll call that directly, as the other view holders are doing. Keeping a local wrapper would preserve the unclear name for no gain.

The behaviour has to stay identical. The argument expression, including the `data` fallback, stays the same, and the call stays at the same point in each branch. In the toggle branch it still comes before `v.setSelected(!v.isSelected())`. If this file imports `j0_2` only for this call, that import probably goes too. A test should check that each branch sends the ATracking click, or null, before `onClick` or the toggle runs.